The class that carries a text decoration as a bit mask (bit 0 underline, bit 1 line through) currently has a name ending in a bare "2". That name says nothing about what the class is, and it is easy to confuse with Compose's own TextDecoration, which it sits beside. We want it renamed to something that describes it as a decoration mask. Every place that builds struck-through or underlined text should then refer to it by the clearer name. Rendering should not change: struck-through and underlined text looks exactly as it does today.

In this class, three composables pass a TextDecoration2 into TextBlock.text or SpanStyleSpec. The cursor label uses LINE_THROUGH when active. The link style always uses UNDERLINE. The status text uses LINE_THROUGH when done. In the other two cases the value is null, meaning no decoration. The type itself only wraps an int mask: NONE is 0, UNDERLINE is 1, LINE_THROUGH is 2. It has several aliases (underline, lowBit, highlight, DEFAULT, lineThrough, highBit), and equals compares masks. The trailing "2" gives no hint of that.

I am renaming the class to TextDecorationMask and leaving its fields, constructor and equals semantics alone. The alternative would be a type alias or a subclass that keeps the old name alive. That would leave two names for one concept, and the rename is exactly what we want to get rid of. So this is a straight rename. In this file it touches only the local variable types and the constant references. The nullable ternaries stay as they are. The argument positions and bitmask flags passed to TextBlock.text and SpanStyleSpec stay as they are too.

Other files need the same update. These include the helpers that build underline and strike spans, the calendar day text, decorationFor in the link screens, and ArchiveReader.drawEachLayer's parameter type, plus a Kotlin file. Any remaining references to the old name will fail compilation, so the build acts as the check. A test should confirm that LINE_THROUGH still has mask 2 and UNDERLINE mask 1. It should also check that decorationFor(true) returns LINE_THROUGH and decorationFor(false) returns null, and that equality still compares masks.